Several names in the projectile screen class and in the effect sprite class say something other than what the code does. That makes the hit checks, the bar drawing and the effect lifetimes hard to follow. The reader field holds the projectile's path, not a general stream. The "offset" is really the X where the bar starts. The "state" getter returns the owner's category, not a state. On effect sprites, the "timer" setter sets a lifetime countdown. I want these names to match their meaning throughout the codebase, with no change in behaviour.

In GameScreen, load stores the reader in a field called stream. It reads the first position, applies X and Y, and saves the resulting X into a short called offset before calling reader.begin(). Later, update advances that reader each tick when the action is 1 or 3 and reads the next position from it. isNear compares the squared velocity from it against range squared, and paintBar takes its horizontal speed from it. offset is used only as the start X passed to paintBar. getState returns weapon.owner.category, or 0 when there is no weapon. It decides which hit checks run in update, whether paint draws the bar, and, in GameController, which busy screens get hidden.

The problem is naming, not logic. "stream" hides that the object is a trajectory with velocity. "offset" suggests a relative displacement when it is an absolute X that anchors the bar. "getState" is the worst of the three. This class already has an action-based state machine through changeState and getAction, so a getter named getState that returns an owner category invites the wrong reading at every call site. The doc comment on load already has to explain that offset is "the origin of the bar", which is a sign the name is wrong. The same issue exists in ActorSprite.setTimer. Its own comment describes a life countdown where a negative value never hides the sprite and 0 is rejected with IllegalArgumentException. I'll call these trajectory, barStartX, getOwnerCategory and setLife.

Adding more comments is not enough, because the misleading names show up at every use, including other classes like GameController. Keeping getState as a delegating alias would leave the confusing name in circulation. A straight rename of all the fields, methods and callers is cleaner, and no types or values change.

One edge case needs a careful look: whether getState or setTimer overrides or shadows a method of the same name in Mover or a superclass. If getState overrode something, renaming it would quietly bring back the inherited behaviour for any caller using a Mover reference. I need to check the hierarchy and every call site before renaming. The same check applies to anything else that might call setTimer on an ActorSprite through a base type. I also need to keep the documented semantics of setLife unchanged. That means 0 still throws, and -1 still means "live until removed", which effect 37 and stopFlute depend on.

Other call sites must move together. GameController uses getState in the loop that hides busy screens of a different category, and calls setTimer after addSprite and spawnOn. CharacterActor calls setTimer(-1) for effect 22 in enterIdle, and BattleUnit calls setTimer(-1) for effect 37. All of these switch to the new names. Inside GameScreen, the doc comment on load gets updated to refer to barStartX.

A test should pin down that behaviour is identical. A screen with no weapon reports category 0. A screen whose owner has category 1 draws its bar starting from the X captured in load. isNear still compares against fromInt(range * range) and is skipped when range is negative. In GameController, busy screens with a different category are hidden while idle ones are left alone. For sprites, setLife(0) throws and setLife(-1) keeps the sprite visible past its animation end. A full compile also confirms that no caller was missed.